The static Camel context field in ApplicationProgrammingInterface is misspelled as camekContext. The typo makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly, and the class should start and route exactly as it does today.

The class holds a static CamelContext, built as a DefaultCamelContext. The constructor prints a message, starts the context, then calls buildRoutes, which registers an EHCachePropertyRouter on it. The field name camekContext is a typo for camelContext. That hurts readability, and a grep for "camelContext" misses this field. The field is private, so the name is confined to this class: the declaration, the start call in the constructor, and the addRoutes call in buildRoutes. I rename all three together so nothing is left pointing at the old name. The same tidy-up renames unclear locals elsewhere, such as cOpr to cacheOperations and hashCheck to headers.

Behaviour does not change. The context is still created once at class load, started in the constructor, and given the same router. A compile is the main check. A test could construct the class and assert that the context starts and the EHCachePropertyRouter routes are registered, which pins down the same behaviour under the new name.